The layout code in CheckBoxSection sizes its check-box groups with raw numbers, passing 0 and -2 to the layout-params constructor. A reader has to know Android's internal values to see what the width and height mean. The sizes should state their intent by name, with no change in behaviour.

In CheckBoxSection, both the first group and every group added later get new ConstraintLayout.LayoutParams(0, -2). In ConstraintLayout, 0 means MATCH_CONSTRAINT: the width follows the start and end constraints. -2 means WRAP_CONTENT. So each group stretches between its horizontal constraints and takes the height of its content. The code works but hides that intent. The existing comment notes that the params are set before the clone so the ConstraintSet picks up the group's size, which makes it worth spelling out what that size is.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT in both places. Those constants have the same values, so layout does not change. I'm not adding a shared helper; the named constants are clear enough on their own. The same 0, -2 pattern in CheckBoxGroup's label creation should change in step. So should other magic numbers, such as the MATCH_PARENT height and the FROM_HTML_MODE_COMPACT flag in InboxItem. The ConstraintSet.connect calls still use raw side numbers like 3 for TOP; those could get the same treatment later. No new test is needed beyond confirming that the groups still stack and fill the width as before.